The Robolectric test host can launch the game, advance frames and tap an actor, but it gives a test no way to work through the in-app purchase flow. A test cannot bring up a purchase dialog by its index and confirm it, read the title of the dialog now showing, press its positive or negative button, find an on-screen button by its label such as "START" or "UPGRADE", or change the device id after launch. Purchase behaviour needs test coverage, and these steps should be as short to write as a tap.

Right now `GameHost.create()` grants READ_PHONE_STATE and sets the TelephonyManager shadow's device id to a fixed fifteen-digit value in one inline call. Beyond that the host has `frames` and `tap(Actor)`, which works out the actor's centre in stage coordinates, sends a touch down and up, and runs one frame. Nothing reaches Android dialogs, and finding a button means knowing where it sits on the stage.

The purchase tests I want need several things. A test sets a short device id such as "1234" after launch and expects no order to be placed, so I move the shadow call into its own `setDeviceId(String)` and have `create()` call that too. The launch default stays the same. For dialogs I use `ShadowAlertDialog.getLatestAlertDialog()`. `dialogTitle()` returns that dialog's title as a string, and `press(button)` clicks the real button from `getButton` and then runs one frame. The frame matters because whatever the click starts probably finishes in the game loop, such as a toast, a crystal count or the next offer. `buy(i)` builds on these. It calls `MainActivity.sendMessage(i)`, runs a frame so the dialog exists, then presses BUTTON_POSITIVE. Tests still call `press` directly for dialogs that a tap opens.

For buttons I would rather match on their text than hard-code coordinates, which break when layouts move. `buttons(text)` walks the tree from `GMain.stage.getRoot()` depth-first in child order and collects every TextButton whose text equals the word. Tests can then pick `first()` or, for the third "MAX", `get(2)`. A TextButton is itself a Group, so one that does not match still gets searched. One that matches does not, which is fine because a button inside a button is not something these screens are likely to have. If no dialog has appeared, `dialogTitle` and `press` will throw a NullPointerException. For a test helper that is an acceptable way to fail loudly.

Something else needs to change too. `GUITools.drawTishi` adds a hint panel that fades after about two seconds. While it is up it probably takes the hits that a following `tap` or `stage.hit` should reach, since tests tap again right after a failed purchase shows a hint. Making that group `Touchable.disabled` lets taps pass through it. A player gains nothing from tapping a hint anyway, so this also helps in play.

The tests should cover several cases. An unpaid purchase shows the failure toast and grants nothing, and a paid gem pack is granted, shown in `GMenu.labelCrystal` and saved to the "record0" preferences. Only result codes 102, 104 and 1001 count as success. A failed gift offer leads on to the next one, checked by dialog title. Menu purchases unlock a plane and hide its button, and the one-key max upgrade raises only the chosen slot.